The mute-all switch section in the room settings does not compile against the current theme's custom colour set. It still reads the primary and secondary text colours through call syntax. The section's title and status text should use those colours again so the screen builds and looks as it did before.

In MuteAllSwitchSection, the title and status Text composables get their colours from getCustom(MaterialTheme.colorScheme), calling primaryText() and secondaryText() as functions. The custom colour set probably exposes these as plain properties now, and the call form no longer resolves. Other room UI is being moved the same way, for example colorScheme.c0() becoming colorScheme.primary. So the fix here is to read primaryText and secondaryText as properties. I could switch to a different accessor such as colorScheme.custom.textSecondary, which another file uses, but property access keeps this edit minimal and leaves getCustom in place.

Nothing else in the section changes. The font sizes stay at 15.sp and 12.sp, and the when over enabled still picks the status string. I should still check that getCustom itself remains available. A compile of the module is the main check, and a preview or screenshot test should confirm both texts keep their intended colours.